When a mass-transit route search fails for any reason other than "no result found", the route planner does not show the failure toast or take its error path. It continues as though the search succeeded. Every real failure should be reported to the user, while successful and ambiguous-address results still proceed normally.

In `onGetMassTransitRouteResult`, the error branch fires only when the result is null or `result.error` equals `RESULT_NOT_FOUND`. Every other error code, such as network or key errors, falls through into the success handling, which probably reads route lines that are not there. The cause is that the check picks out one failure code instead of the acceptable codes. I will flip the test so that anything other than `NO_ERROR` or `AMBIGUOUS_ROURE_ADDR` counts as failure. Listing more failure codes would break again whenever the SDK adds one.

Ambiguous-address results have to stay out of the error branch, because the code after it probably handles them by asking the user to choose. Since `&&` binds tighter than `||`, the new condition reads as intended even without extra parentheses. Tests should confirm that null, `RESULT_NOT_FOUND`, and some other error code all trigger the toast, and that `NO_ERROR` and `AMBIGUOUS_ROURE_ADDR` do not.